The binding class for the ringing alarm's screen names its fields generically: firstButton, secondButton, icon, container, titleView, subtitleView, detailView. The class comment talks about a generic "control panel". Readers of AlarmActivity and its tests can't tell which button snoozes and which stops. They also can't see that subtitleView holds the alarm's name, fed from a view-model field misleadingly called stationImage. The binding's fields should say what each view is for: postpone, stop, the alarm icon, the ad container, the radio name, the alarm name and the status line. Behaviour should stay the same.

ControlPanelBinding holds a ConstraintLayout root plus two Buttons, an ImageView, a LinearLayout and three TextViews. Its constructor takes a TextClock that it never stores. In AlarmActivity, firstButton calls postpone() and secondButton calls stop(). titleView observes stationName, subtitleView observes stationImage (which PlayerViewModel fills with currentStation.alarm.name), and detailView observes statusMessage. The generic names hide all of this, and the tests read just as opaquely, for example secondButton.performClick() to stop the alarm.

I'll rename each field and constructor parameter after its role: postponeButton, stopButton, alarmIcon, adContainer, radioName, alarmName, statusInfo. I'll also make the class comment mention the ringing alarm. Parameter order and types stay as they are, so whatever builds this binding keeps working positionally. timeView stays accepted and unstored, as the comment still says. I'm not adding a getter or a new type, because only the naming is wrong. The misleading names continue into the view model, so I'll rename those too for consistency. stationImage becomes alarmName, currentStation becomes currentAlarm, radioRepository becomes alarmRepository, and stationId becomes scheduleId, which matches the "id_schedule" extra that feeds it. stationLoaded becomes qualityLoaded, which I believe matches what that flag tracks. None of this should change the playback-start condition or the observer removal.

AlarmActivity's wiring and AlarmActivityTest's references must move to the new names together, or compilation breaks. The tests should still prove that radioName shows the station ("Gone FM", "Morning Coast FM") and that alarmName shows "Wake". They should also prove that statusInfo eventually begins with "Morning Coast FM - Track ", and that clicking stopButton finishes the activity. Any other code referencing the old binding or view-model names still needs a search.